The draggable list base class exposes two public methods with unclear "2" suffixes, one that sets its enabled flag and one that returns a copy of all items. Callers cannot tell what they do from their names. They should have plain, descriptive names.

Today `DraggableListBase` has `setEnabled2(boolean)`, which only stores the `enabled` field, and `getItems2()`, which builds a new `ArrayList` from `items` in view order. The trailing "2" says nothing about either method. I am renaming them to `setEnabled` and `getAllItems`. I am not using `getItems` because the suffix was probably added to avoid a clash with another method of that name. Before I settle on `setEnabled`, I still need to check that no inherited or interface method with that signature exists, since it would then silently override or conflict. The behaviour of both methods does not change, only their names.

All callers have to move with the rename. Inside the class, the string-building method now reads its list through `getAllItems()`. In `ControlBinding`, `loadFromView` and the update path that sets listability change too. There, `view.getComponent().setEnabled(enabled)` and `view.setEnabled(listable)` now look alike but act on different objects, so that spot deserves care. A test should show that `getAllItems()` still returns the items in order, and that `setEnabled` still only toggles the list's own flag.